Pressing the scan button does not reliably start a software-triggered scan: the delayed start request is not sent properly, and the activity stays marked as scanning until stopSoftScan runs, which can block later presses. Each press should send the start request and then allow the next press.

restartScan sets isScanning to true and posts a Runnable that runs 80 ms later. That Runnable builds startIntent with the "scan" extra set to true. The statement meant to broadcast it has an unclear form and is not a proper sendBroadcast call, so the start request is never sent as intended. isScanning is also cleared only by stopSoftScan. If that never runs after a scan, the flag stays true. It probably then blocks every later restartScan.

I'll make it a real sendBroadcast(startIntent) call and set isScanning back to false right after it, inside the same delayed Runnable. That way the guard covers only the gap between the stop and the start, which is the overlap it exists to prevent. Clearing the flag before posting would reopen that 80 ms window. Leaving it to stopSoftScan alone keeps the stuck state. stopSoftScan still clears it as before.

The delayed Runnable may still run if the activity is torn down within the 80 ms. That needs a look against onDestroy.

The class comment and the isScanning field comment both say the flag is cleared only by stopSoftScan, so both need updating.

A test should pin down two things. After a press and 80 ms on the looper, a broadcast with scan=true goes out and isScanning is false. A second press inside that window does not queue another start.